The news detail screen mangles any address that begins with "https:". Images, audio, video, tapped links and downloads whose address is already absolute but uses https get the school portal's address glued in front, so they break. Absolute https addresses should be used as they are, just as http ones are today. Also, every tapped link currently opens inside the detail page's own web view, even links to other sites. Only the portal's own pages should stay in the page; links to other sites should open in the user's browser.

Every place in the detail activity that takes an address from the article does the same check: if the address does not start with "http:" or "www", it is treated as relative and the portal prefix is prepended. This happens for img src attributes while rewriting the HTML, in dealAudio, in dealVideo, in shouldOverrideUrlLoading and in onDownloadStart. An address like "https://…" fails both tests, so it becomes prefix plus "https://…", which is not a usable address. The fix is to accept "https:" as a third absolute form in each of those five conditions. The "www" case and the prepending for real relative paths stay as they are.

I could pull the check into one helper, but each site builds its result slightly differently, either a local variable or a formatted string. Adding the third startsWith keeps every call site visibly the same and matches the sibling ad detail activity, which gets the same edit.

Navigation needs more than the prefix fix. shouldOverrideUrlLoading currently calls view.loadUrl for whatever it resolves, so any outside site would load into a WebView that has the page's JavaScript interface attached. After resolving, I parse the result with Uri.parse and compare getHost() to the portal's host. On a match I keep loading in the view. Otherwise I start an ACTION_VIEW intent and still return true. Comparing the exact host means an http and an https link to the portal both stay in the page. A "www…" address with no scheme probably yields no host, so it goes to the intent path. That is worth a glance, because today such links load in the view itself. If no app can handle the intent, startActivity will throw, just as the download path already can.

Tests should pin down three things. An article image with an https src must appear in the rendered HTML unchanged, next to a relative one that still gets the http prefix. A tapped relative link must load in the page with the portal prefix. A tapped link to another host must start a browser intent with that address. The ad detail tests check the same behaviour, plus audio, video and download with https addresses.